The writeToParcel methods of IndexedFlag and many sibling parcelables each spell out field headers by hand. They pass the magic 20293 and repeat a hard-coded size of 4 beside every raw int write. This is noisy and easy to get wrong. Writing them through typed, self-describing writer calls would make them clearer without changing what goes onto the wire.

Right now IndexedFlag.writeToParcel opens the object with beginObject(20293, out). It writes a header for field 1 with size 4 and then out.writeInt(index). It does the same for field 2, writing the boolean as enabled ? 1 : 0, and ends with finishObject(dataPosition, out). Every sibling class repeats this pattern, so the header size and the value write are separate statements that can drift apart. I want each field written by one call that owns both its header and its payload: writeInt for ints and writeBoolean for the flag. The object is framed by beginObjectHeader(out) and finishObjectHeader(out, dataPosition), so the magic number and the argument order live in one place.

The key constraint is byte-for-byte equivalence. writeBoolean must still emit a 4-byte int of 1 or 0, and the field numbers must stay as they are, including classes that start at field 2. The existing comment about the boolean travelling as an int stays true only if writeBoolean keeps that encoding, so I need to check that before relying on it. The same rewrite applies across the other parcelables, such as NamedFlag, NodeInfo and the Indexed* family. A test should write each object, read it back, and compare the raw bytes with the old hand-written layout, with enabled set to both true and false.